The engagement list view model interface declares its viewState with an unclear type, f0_2 from package qa. Nobody reading or implementing the interface can tell what contract it promises. It should be stated as a plain, recognisable read-only observable state, consistent with the other screen view models.

IEngagementListViewModel imports qa.f0_2 and types viewState as f0_2<ViewState>. The name says nothing about semantics, so implementers and UI code have to guess whether it is a flow, a Compose state or something else. Several sibling interfaces use the same type: add product, contact, profile, change product, block hardware, subscription, call history and the more overview. I am moving them all to kotlinx.coroutines.flow.StateFlow in one pass, so the codebase does not end up with two spellings of one idea.

StateFlow is probably the matching contract: read-only, always holding a current value, collected by the screen. Compose State is the other option, since the service view model uses it, but these interfaces are flow-based. It still needs a look whether every implementation exposes a StateFlow-compatible value and whether callers compile unchanged. A test should pin down that viewState emits the initial ViewState and then its updates.